The dish edit adapter still calls the Kotlin null-check helpers by opaque one-letter names, Intrinsics.c and Intrinsics.b. It also leans on Kotlin runtime types without importing them. Neighbouring adapters and fragments are being moved to the readable helper names, checkParameterIsNotNull and checkExpressionValueIsNotNull. This adapter should match them so it resolves against the standard Kotlin runtime and reads clearly. Nothing it does at runtime should change.

DishEditAdapter guards three things with null checks: its constructor listener, the context in createViewHolder, and the viewHolder in bindViewHolder. It also checks the view inflated from item_order_dish_edit_layout with a null root. All of these call Intrinsics.c and Intrinsics.b. Those names are unclear and sit apart from the rest of the codebase, where InsuranceItemDelegate, OptionalReportAdapter and PaymentMethodFragment are getting the same cleanup. I'll switch to checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for the inflated view. The message strings stay exactly as they are, so any failure text is unchanged.

I'll add explicit imports for kotlin.jvm.internal.Intrinsics, Lambda, Unit and Function0, since the file refers to the Kotlin runtime. The AddDishClick action passed to UiExtensionsKt.setOnClickAction probably uses Lambda and Function0, but I'll confirm that against its body before relying on it. I'm not touching the inflate-with-null-root behaviour or the VISIBLE set on every bind; their comments already explain them. Renaming the helper is the smallest consistent step, and it's better than dropping the checks, because the other files keep them too. For a test, the adapter should still build and bind a view holder with the add-dish control visible. A null listener should still throw, and the exception should name "listener".